The SettingApi Retrofit interface declares its return types with an unclear type, z_2 from em, not the standard RxJava Observable. The same holds across our other API interfaces. All four setting endpoints should return io.reactivex.Observable, so callers and the Retrofit call adapter work with one consistent, recognisable reactive type.

Right now SettingApi imports em.z_2 and wraps every response in it: getThirdAppInfos, getSettings, getSpCode and updateLoginType. Other interfaces, such as CarManageApi, ScheduleApi, YMYCaApi, StoreApi and WorkUnitDutyApi, use the same z_2. Some use em.Observable, and one Java upload interface uses reactive.Observable. It's unclear what these types really are. Mixing them means the code depends on odd aliases instead of the library RxJava actually provides. I want every interface to import io.reactivex.Observable directly, instead of keeping a local alias or typedef.

For this file it's just a type swap. The endpoints, query parameters and generic payloads stay exactly as they are. The other API interfaces need the same import change, and callers that refer to z_2 or em.Observable probably need checking. The Retrofit call adapter also has to be the RxJava2 one, which I should confirm. A test should check that each SettingApi method builds through Retrofit and emits the parsed payload as an io.reactivex.Observable.